On DeprecatedPerson, setting or reading a value by key for the alternate phone or the email does not reach the person's own fields. Those keys fall through to the address instead, so the person's alternate phone and email cannot be set or read through the keyed accessors. They should map to the person's own fields, like the primary phone does.

Right now setValueFromKey and getValueForKey handle the first and last name, primary phone, SSN and the other person fields by key. Per the method doc, any key not handled is passed to the address, and the comment in getValueForKey says outright that KEY_PHONE_ALTERNATE and KEY_EMAIL take that path. So keyed writes of these two values land on the address, and keyed reads come back from the address, while the person's own alternate phone and email stay untouched. The class already has setPhoneAlternate/getPhoneAlternate and setEmail/getEmail, so I only need to add the two keys to both switches, calling those accessors next to KEY_PHONE_PRIMARY. I'll also cut the comment down to "Same key routing as setValueFromKey."

I need to keep the two switches symmetric so a value set by key can be read back by the same key. Anything that relied on these keys reaching the address probably needs a look. A test should set each key and check that getValueForKey returns the value, that getPhoneAlternate and getEmail reflect it, and that the address is left unchanged.